When there is no server and no playlists, Home shows nothing, so a new user cannot tell what the page is for. Home should say what it will show there. Separately, the server form should warn when the address uses plain http://. Both need test coverage in SettingsJobsTest.

Today HomePage puts albumsAndPlaylists into its column and stops there. If nothing is loading and recentlyPlayed, homeRecommendations, recentlyAdded, localPlaylists and playlists are all empty, the page is blank. I am adding a hint in that exact state only. I wrap the three possibly-null lists in orEmpty, so a null list counts as empty and does not crash. Checking !loading keeps the hint from flashing during the first fetch. The hint is drawn by the existing ScreenRenderer with index 8, so I reuse that renderer and don't build a new composable. I still need to check that slot 8 holds the expected copy.

The test clicks 首页 and asserts the hint text 开始听歌后，这里会显示排行榜和最近播放。. Then it goes through 设置, Navidrome and 添加服务器, types a name and an http address, and asserts the form shows 连接状态 along with the HTTP 未加密 warning. The warning logic is in another file, which I still need to confirm.